Quick successive edits to my saved lists sometimes get lost. If I add two custom backgrounds, or add and then remove a node or a custom download source, one after another, one of the changes can vanish. The settings screen updates, and then the earlier change is gone. Each list change should build on whatever is stored at the moment it is saved, so that every change made close together is kept. Resetting the node list to the defaults should keep working as it does today.

Right now the settings class only accepts a full list. setNodes, setCustomBgs and setDownloadSources serialize the list they are given and write it through put, and put overwrites the key or, when given null, removes it. The view model builds that list first by reading the current value: nodes() for nodes, customDownloadSources.first() for sources, and customBackgrounds(), which is settings.customBgs.first(). Each action runs in its own launch. So two actions can both read the same old list before either writes. Each then writes its own copy, and the second write wipes out the first. The read and the write are two separate steps with nothing keeping them together.

The fix is to move the read into the same DataStore edit block as the write. store.edit runs its transform on the latest preferences and applies edits one at a time. So I will replace the setters with update functions that take a transform from the current list to the new list. Each one parses the stored raw value with parseNodes, parseCustomBgs or parseDownloadSources, applies the transform, and serializes the result. I considered a Mutex in the view model, but it only protects callers that go through the view model, and the read would still happen outside the store. For nodes, the transform can return null, and that removes the key, which keeps the "restore defaults" behavior. parseNodes(null) already falls back to DefaultNodes.NODES, so the transform sees the defaults when nothing is stored. The other two lists have no null case, so put can lose its nullable value. Whether put still has any callers needs a check.

Callers need to change. In the view model: addNode, removeNode, updateNodeUrl, resetNodes, the download-source add and remove, and the custom-background add, update and move. moveCustomBackground's remove-and-reinsert logic can run inside the transform. The customBackgrounds helper is then no longer needed. The tests that call setNodes, setCustomBgs or setDownloadSources directly switch to transforms that return a fixed list.

The test should pin down the race itself. Start from a known list, launch two concurrent updateCustomBgs calls on Dispatchers.IO that each append one item, then check that both appends survive alongside the original item. The existing round-trip and fallback assertions should keep passing.